In the contacts list, rows for connection requests I sent all carry my own attendeeId, so the list treats them as the same row. After a reload, those rows rebind or animate incorrectly. Each sent request should be recognised as a distinct row.

The Contact DIFF_CALLBACK decides whether two rows are the same item by comparing attendeeId alone. The requests I sent all have my attendeeId, so every one of them matches every other. When the list reloads, DiffUtil can pair up the wrong old and new rows. areContentsTheSame then checks status and the lead flag against the wrong counterpart. The result is stale or shuffled rows. The other person in each of these rows is in connectedAttendeeId, so identity has to include that field as well as attendeeId. I'm keeping attendeeId in the match rather than switching to connectedAttendeeId alone, so rows received from others stay matched as before.

TextUtils.equals treats two nulls as equal. Rows where both connectedAttendeeId values are null still match on attendeeId, as they do today. I also need to update the DIFF_CALLBACK comment to explain why the pair is the key. A test should check two things. Two sent requests with the same attendeeId but different connectedAttendeeId are not the same item. The same pair reloaded with a changed status is the same item but has different contents.